The channel-page test that signs in from a web page's login prompt is flaky. Device registration starts at app launch, and when its answer arrives after the test's sign-in, it overwrites the signed-in account. The test should sign in only once registration has finished, so its outcome is stable.

In ChannelPageTest, the page calls gotoLogin, the test confirms LoginActivity was started, and then it calls Backend.signIn straight away before returning RESULT_OK to the container. The launch also fires a device registration whose reply goes into Account. If that reply lands after signIn, it replaces the signed-in user, and what the test checks afterwards depends on timing.

I don't want to change the app's ordering here. The test only needs to wait. Before signIn I'll call Backend.idleUntil until Account.getInstance().getUserName() is non-empty. A set user name is probably the sign that registration has answered, and I'll use TextUtils.isEmpty so null and "" both count as not yet set. That needs imports for TextUtils and Account, and a short comment saying why the wait comes before sign-in. The same kind of wait for a background thread is going into LocalFormatsTest, so this fits that pattern. The test should pin down that the sign-in, not the registration, is what stays in Account.